The auto-updater's download and version-check code is hard to read and trips lint warnings. The connection variable is named `CC`, one `URL` object is named `URL` and so shadows its own class name, the loop compares a boolean to `true`, and the dialog setup casts `findViewById` results for no reason. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour, since this code handles app updates.

In `AutoUpdater`, the download thread opens an `HttpURLConnection` held in a variable called `CC`, reads its content length and input stream, and then writes chunks until `intercept` is set. The loop checks that flag with `intercept == true`. The version-check method declares `URL URL = new URL(url)`, so the local variable has the same name as its type. That compiles, but any later use of `URL` in that scope is confusing to read. `ShowDownloadDialog` casts `view.findViewById(...)` to `ProgressBar` and `TextView`. With the generic `findViewById` those casts are probably redundant and only add noise. Related files in the project are getting the same kind of cleanup, such as replacing a vague `str` with `requestId`. This work follows that style.

I'm going to rename rather than restructure. `CC` becomes `connection` and the shadowing local becomes `requestUrl`, because neither collides with anything else in those methods. The flag check becomes a plain `if (intercept) break;`. I'll drop the two casts and rely on type inference from the field types. I'm leaving `contentLenth` and the method name `ShowDownloadDialog` as they are for now, since renaming them goes beyond these spots and the method may be called elsewhere. The only risk is the cast removal, and it depends on the compile SDK providing the generic `findViewById`, which I need to confirm. No test is needed beyond a compile and a quick manual run of the update download and the progress dialog.